Single-element list construction goes through `CollectionsKt.J` in this task runner and in many other places across the codebase. The name says nothing about what it does, so a reader has to look it up to learn that a one-item list is built. All of these call sites should read as plain single-element list creation, with identical runtime behaviour, so the code is easier to follow and review.

In this file, `CollectionsKt.J` is called in three places, each time to wrap one value in a list. The first wraps a new `ComposeStackTraceFrame(null, num)` so it can be concatenated via `CollectionsKt.S` ahead of `contextFrames` with its first element dropped. The other two wrap the `periodicWorkRequest` before it goes into a `WorkContinuationImpl` under `ExistingWorkPolicy.KEEP`. One path is taken when no existing id/state is found, and the other when the existing work is `CANCELLED` and its spec has just been deleted. The unclear name is the whole problem. I'm switching each call to `CollectionsKt.listOf`, which says what happens. I'm not using something like `Collections.singletonList`, because sibling files are moving to `listOf` too, and one consistent name matters more than any local choice.

The behaviour has to stay exactly the same. `listOf` with one argument should give an immutable one-element list, as `J` probably does, so the result of `S` and the list handed to `WorkContinuationImpl` keep their content and order. The other call sites, such as `insertBlocks`, `deleteGroups` and `modifyCardBag`, change in the same way. A test should check two things. First, the composed frame list still puts the slot frames first and replaces the head of `contextFrames` when `num` is non-null. Second, enqueueing a periodic request with no existing work, or with cancelled work, still enqueues exactly one request.